The turtle soup game code mixes two names for the same feature. Some classes already say "Turtle", such as TurtleMvpDialog, TurtleGamesBean and this TurtleSoupTest. The puzzle picker dialog, the score dialog, the info beans, the request bodies and the repository and presenter still carry the unclear "GaldaZo" prefix. Anyone reading or searching the code has to know both names refer to one game. The wanted outcome is that these classes follow the existing turtle game naming, with no change in behaviour. The test suite should keep covering the same flows under the new names.

Today TurtleSoupTest drives the turtle soup feature through classes whose names give no hint of what they are: GaldaZoDialog, the puzzle picker shown from the room and from DebugActivity; GaldaZoScoreDialog, the rating and reward screen; and the beans GaldaZoInfoBean and GaldaZoWholeInfoBean. Next to them sit TurtleMvpDialog and TurtleGamesBean, which already use the "Turtle" naming. The test name, the debug label "选择海龟汤面", and the comments about soup all describe a turtle soup game, so "GaldaZo" is the odd name out. The goal is to rename those types so one word names the feature.

I am renaming the types and not wrapping them in aliases or adding new Turtle-named subclasses. Aliases would keep both names alive, and the confusion would stay. The dialog's Launcher looks up an existing fragment by its own class name and dismisses it before showing a new one. With a plain rename, the tag and the instanceof check move together, because both come from the class itself. A subclass or alias could split those two and let two dialogs stack. The rename covers the dialog, the score dialog, the score adapter and binding, the create and score request bodies, the repository and the presenter together, so no half-renamed pair remains.

I am keeping the scope narrow on purpose. Accessor names on the whole info bean, setGaldaZoInfoBean and getGaldaZoInfoBean, stay as they are. So do the galdazo package segment in the score dialog's package and the local variable names in DebugActivity. Renaming methods and packages touches more call sites, and probably serialized or reflective uses that still need a look. The test therefore keeps calling whole.setGaldaZoInfoBean even though the bean type it passes is now TurtleGameInfoBean. That is an inconsistency I accept for now rather than widen this change.

In this test, the imports need to switch to the new types: the dialog in app.turtle.dialog, the two beans in cn.lannenia.peanut.bean, and the score dialog in the galdazo dialog package. Several other spots change in step. The AtomicReference that captures the created game changes its type argument. All four AppDriver.shown lookups now ask for the renamed dialog classes. Calls to Companion.show on the score dialog and to Launcher.show on the picker dialog use the new names. The hostRating test builds its bean and whole bean with the new types. DebugActivity cases 33 and 34 and its onGaldaZoSelected signature change the same way, or the debug path the test taps into won't compile. The generated view binding is renamed too, so the layout file has to be renamed to match. Other users of these classes across the project still need a search.

Edge cases are mostly about lookups by name. AppDriver.shown presumably finds fragments by class, and the Launcher uses the class name as the fragment tag. Both follow the rename as long as every reference moves. Anything that finds these classes by a hard-coded string, such as a ProGuard keep rule or a serialized class name, would break silently. That still needs a check.

The tests should show that behaviour did not change. Opening the picker from the room still loads two entries, and tapping a row still reports the created game. The score dialog in mode 1 still shows the soup's answer in soup_bottom_text_tv and reports a reward role. Debug item type 33 still opens the picker. Mode 0 still shows separate game and host star bars. I am keeping every assertion as it is and changing only the type names they refer to.